The advice classes reach their collaborators through accessors whose names no longer say what they provide. getSender() runs the exit and time checks. getRecorder() hands out describers. getReporter() holds detail-level and exit settings. Anyone reading the advice code has to guess where each responsibility lives. The accessors should be named after their role, so the advice code reads clearly and is easier to maintain.

In the static void exit advice, every exit first calls getSender().checkMethodAndException(method, thrown). A throw is then described with getRecorder().getThrowableDescriber(), and getReporter().isDetailedExitEnabled() decides whether a detailed exit with a duration is recorded. The names are misleading. The "sender" does condition checks, the "recorder" is really a registry of describers, and the "reporter" just holds settings. The renaming is in AdviceRegistry, which every advice class extends, so I am switching to getExitConditions(), getDescriberRegistry() and getSettings() across this file and its siblings. Those are the static returning advice, AdviceHelper, ConstructorAdvice and StaticMethodEnterHelper.

I could keep the old accessors as deprecated aliases. Since all the callers are in this package, a clean rename is simpler, and it avoids leaving two names for one thing. The behaviour must stay the same. The check still runs first, before the exit is logged. A throw is still recorded whatever the detailed-exit setting is. The duration is still set only on detailed exits. Anything else that calls the old getters, such as tests and the registry's setup code, probably needs updating too. The existing advice tests should keep passing without any change to their assertions about the recorded call states.